The software detail screen is hard to read because of leftover placeholder names and raw literals. The intent extras are read through a variable called bundle1. The pager callbacks take parameters named arg0, arg1 and arg2. The fling handler's result flag is called judge. Shared preferences are opened with a bare 0 as the mode, and the span scales are written as casts like (float) 0.8. I want this cleaned up to match the readability pass going on across the project, so the code says what it means. The screen's behaviour must stay exactly the same.

The detail activity reads a Bundle from the intent under the key "bundle". It pulls dumpFlag out of it, and when the flag is 2 it also pulls id. Depending on the flag it loads cached JSON from the "softdetail" preferences, under either "softdetailMyLovestr" or "softdetailstr", and then fetches fresh data. The same preference lookups appear again in the handler's 265/266 branch and in the network callback that writes the string back. Every one of those calls passes 0 as the mode. That is the value of MODE_PRIVATE, but you have to know the constant to read it that way.

None of this is broken. The problem is how it reads. The name bundle1 suggests there is a second bundle, and there isn't one. The ViewPager.OnPageChangeListener overrides use arg0 and similar names, so the parameters say nothing. In onFling the boolean named judge is really the "did we consume this fling" value. Naming it handled makes the early false and the later true assignments make sense. The RelativeSizeSpan constructors get (float) 1, (float) 0.8 and (float) 1.2. Plain float literals say the same thing with less noise.

I will do straight renames and literal substitutions, not a restructure. I am tempted to fold the repeated getSharedPreferences("softdetail", ...) calls into one field set in onCreate, or to pull the dumpFlag branching into a helper. Both would touch control flow this pass is not supposed to touch. The same goes for onPageSelected: setting the current item to itself looks pointless, but removing it is a behaviour question, so I'll leave it alone. The listener parameters will take the names the framework documents: position, positionOffset, positionOffsetPixels and state. The sibling recommendation activity gets the same names for consistency.

Now the edge cases that could change behaviour. MODE_PRIVATE is 0, so the preference files open the same way. The compiler resolves 1f, 0.8f and 1.2f to the same float values as the casts, so span sizes and their ranges are unchanged. Renaming bundle1 to bundle needs a check that nothing else in onCreate's scope already uses bundle. The hunk redeclares it locally, so a field of that name would only be shadowed. Still, I should confirm nothing further down onCreate expects the field. The onFling logic stays as it is: a horizontal distance over 50 returns false, an upward fling closes the view if isOpen, and a downward fling opens it if isClose.

The wider pass touches other files in the same way. SoftRecommandActivity's handler becomes softRecommandHandler, its resutlStr typo is fixed, and an unused Message allocation in the timer is dropped. GridViewAdapter's widthone/heightone become width/height. MoreActivity loses redundant casts and the bare 1 passed to Toast.makeText in favour of Toast.LENGTH_LONG. VelocimeterView's test/testX/testY and getTest/setTest become text-based names. That last rename is public API. Every caller of getTest and setTest has to move with it, including drawSpeedView, drawSpeedViewText and the SpeedTestTest helper that reads the gauge label. I also need to search for any other callers. Since VelocimeterView extends View, I should check that the new setText(String) and getText() don't clash with anything View itself declares.

For tests there is nothing new to assert on the detail screen. The existing behaviour is the contract. The useful check is that SpeedTestTest still compiles and passes against getText, so the renamed accessor returns the same label, starting from "开始测试". Beyond that, I should do a manual pass on the detail screen for both dumpFlag 1 and 2. The cached JSON should still load from the same preference keys, and the name and intro text should render at the same relative sizes.